While following a route guide, the trip detail and the wait-time lookup for the current stop come out wrong or not at all. A leg sits in the fragment's list as a child of its stop, but the code looks the trip up in the directions service's own list instead of the steps being followed. The trip beside the current stop should be found in the followed steps, so the right trip loads and the stop's wait time is asked for and shown. A missing stop should not crash the observer.

In the following branch of GuideObserver, once currentStop is found, the code selects it and then takes the trip number from requestDirectionsService.next(currentStop). It also scans requestDirectionsService.items for the trip beside the stop, to build the wait-time request. currentStop itself comes from the followed steps, which are the fragment's list in viewModel1.currentItems. In that list a leg hangs as a child of its stop, so the service's list does not line up with it and the wrong trip, or none, comes back. I'll take the trip id from GuideUtils.findNextDetail over viewModel1.currentItems, and scan viewModel1.currentItems for the end stop, so both lookups use the same list as currentStop. A null tripId still skips loadTripDetail. The wait-time callback type also has to be the nearby StopWaitingTimeCallback, so I alias it in the import. Elsewhere, the fragment observes routeTitle through LiveDataObserver kind 3. The cast in the default branch is probably reached with a null value, so I'll make it StopViewModel? and not throw.

isInGuideList also needs a tighter check. A stop that is followed directly by another StopViewModel is one the trip passes through, not one of the guide's own stops. A test should follow the planned BTS guide, going from Victory Monument past Phaya Thai and Siam, and check that the trip detail for trip 201 loads and that the wait time for the current stop is shown.